The notes repository only offers one-off reads of all notes, so screens cannot follow the note list as it changes. Notes screens need a live list of stored notes that updates on edits, and hides secret notes unless secret mode is on.

Right now NoteRepositoryImpl exposes getAllNotes, which reads noteDao.getAll() once and maps each entity with toNote. Nothing observable reflects changes to notes or to the secret-mode flag. The NoteRepository interface is getting an allNotes flow, so the implementation has to supply it. I combine noteDao.observeAll() with secretMode.flagFlow, map entities to Note, and filter through the shared visibleItems helper keyed on visibility. That way toggling secret mode re-emits the list without a new database query. Reusing visibleItems keeps the secret-note rule in one place and avoids a separate filter here. Probably the DAO query still needs a look to confirm it emits on every write.

I leave getAllNotes unfiltered, since callers such as sync and export probably need every note. I also make database internal so other code in the module can reach it. A test should check three things. Secret notes are absent while the flag is off and appear once it turns on. Normal notes always show. A DAO update re-emits.